The MV grid binding still refers to its list view as rvAlbumList, a name left over from the album grid. The field should be called rvMvList so that the binding reads correctly and matches the renamed view fields in the other grid bindings.

In BaseMvGridBinding, the constructor clears the tag on rvAlbumList. In executeBindings, when the dirty flags intersect 0x5, it passes the adapter to BindingAdapters.setVerticalAdapter with that same view. The field is probably declared in the parent class MvGridBinding6. So the real rename happens there, and this subclass just has to follow it. Other bindings are getting the same treatment: ListPagingBindingImpl already moves its grid field to rvMvList, and the others move to names such as rvRadioList and playListView.

I only rename the two references in this class and leave everything else alone. The 0x5 condition, the setTag(null) call and the callback setup all stay the same. I still need to check the base class declaration, the layout id the field is generated from, and any other subclass or caller that uses rvAlbumList. Otherwise compilation breaks.

A test should bind an adapter and check that rvMvList ends up with it, both after setAdapter and after invalidateAll.